In the private tournament dialog, scheduling a tournament can land on the wrong month. If I pick a late day such as the 31st and then switch to a shorter month like February, the start date rolls over into the following month instead of staying in the month I picked. The start date should stay in the chosen month and clamp to that month's last day.

Today the month and year combo handlers call calendar.set on the field directly, and the day handler sets Calendar.DATE straight from the combo. A lenient Calendar holding day 31 that is moved to February normalises the overflow into March, so model.setStartDate gets a date in the wrong month. Setting a day of 31 in a 30-day month overflows the same way. A year change can trip on February 29 in a leap year.

For month and year I want a small helper. It saves the current day, drops the date to 1 so that changing the field cannot overflow, sets the field, and then restores the day clamped to getActualMaximum(Calendar.DATE). For the day combo it is enough to clamp the picked day to the current month's maximum. I would rather not make the calendar non-lenient, because that would throw instead of clamping. The day combo's displayed text may now differ from the stored date. refreshFields probably syncs it, but that still needs a look. A test should open the dialog and turn on scheduling. It should pick the first month, select day 31, and then pick the second month. It should assert that the start date is in February and on February's last day.